When a player's connection drops in the middle of a Phỏm round, logging back in should put him straight back at his table with his cards, able to play on to the result. Today nothing guards this: the only play test covers one uninterrupted round, so a reconnecting player may land somewhere else or find the game stuck, and we would not notice. I want a test that cuts the session mid-round, logs in again, and checks that the user is back in the game with his hand and that the round still finishes with a proper result.

The single test, aRoundIsPlayedToItsResult, does everything in one body. It logs in as demo, opens game_phom, clicks the first child of tracks directly through performClick, waits for TablesActivity, picks the first table, waits for GamePhomActivity, clicks btn_ready, and then loops on game.actions.currentGroup, pressing whichever button the group calls for until the group is 8. At the end it checks the balance against BemContext and looks for a score, Cháy or Ù in the screen text. Nothing exercises a disconnect, so rejoining a round after login has no coverage.

To test the reconnect I need the same way in and the same play-out. I will split the body into two helpers: dealt(), which logs in, joins and readies and returns the GamePhomActivity, and playToTheResult(game), which holds the loop and the assertions. The old test then just chains the two, and the new one, aPlayerCutOffMidRoundIsBackInItAtLogin, puts the disconnect in between. Copying the steps would also work, but the two copies would drift apart.

dealt() must not return before the cards are on screen, or the disconnect could hit before the round starts. So I will mix waits into the step list: plain words like "GamesActivity" or "phomLayout6h, card" go to see(), and only entries matching "(type|click) .*" go to app.step. The step list will also reach the tracks child through "click tracks 0" instead of a raw performClick. For the same reason, the last-card click in the drop branch will go through app.step as "click phomLayout6h n", so each click gets the harness's settle.

After a disconnect the server plays the absent user's turns. At the 100 pace it could finish the round before the re-login is done. So the test raises app.server.pace to 3000, cuts the connection with BemContext.instance.session.disConnect(), waits for LoginActivity, logs in again, and expects GamePhomActivity with a hand showing. Then it sets the pace back to 100 and plays out. That depends on the app going back to LoginActivity on disconnect and on login taking the user to the game he was in. Both may need work outside this test, and I still need to check them. The group 6 button has to be btn_ha2 and not btn_chay, because that is the control the game screen now offers for that state.

The new test has to pin down three things: the app returns to the login screen when the session drops, a fresh login lands in GamePhomActivity with cards in phomLayout6h, and the resumed round reaches group 8. The balance must also match the context and the result text must appear, so the resumed state is the real one and not a stale copy.